The pointer input handler that runs tap detection still declares its types and calls with unclear short names such as g2.m, v2.a0_2 and d0.m3_2.d. Nobody can tell that it holds a focus manager, receives a pointer input scope or starts tap detection. It should be written against the real Compose FocusManager, PointerInputScope and tap-gesture API, matching the sibling handlers, so the code reads and links correctly.

Right now PointerInputHandler stores a g2.m and its invoke takes a v2.a0_2. Both branches call d0.m3_2.d(scope, null, null, lambda, continuation, 7). The argument list, together with how the field is used by KeyboardActionsLambda and DispatchLambda, points to Compose's TapGestureDetectorKt.detectTapGestures$default with a defaults mask. PointerHandler, TicketSheetLambda, LotteryContent and RefreshAction are moving to MutableState, PointerInputScope, FocusManager and the tap/each-gesture helpers. This class would otherwise be the odd one out, and TicketSheetLambda and LotteryContent probably pass this handler their focus manager.

I'll change the field and constructor parameter to androidx.compose.ui.focus.FocusManager and the invoke parameter to PointerInputScope. Both calls become detectTapGestures$default. The real synthetic signature has one more leading nullable slot than the old call shows, plus a trailing Object marker. So I pass scope, three nulls, the lambda, the continuation, the mask 7 and null. Keeping mask 7 matters: it leaves onDoubleTap, onLongPress and onPress at their defaults, so the lambda lands in the onTap position. The suspended-versus-Unit return handling and the lambda arguments 0 and 8 stay as they are. I still need to check that KeyboardActionsLambda and DispatchLambda accept a FocusManager. A test should confirm that a tap clears focus for each kind, and that a suspended result is returned as-is.